The naming of data-binding variables is inconsistent across our layouts. The customer-list screen calls its CustomerViewDelegate "delegate", while the trajectory screen calls its delegate "viewDelegate". The shared placeholder-loading include also takes a delegate under a vague name. The customer screen should use the same setter name as the other screens. The loading include should take its owner under a name that says what it does. Callers would then use one predictable API.

Right now ActivityCustomerBindingImpl exposes setDelegate(CustomerViewDelegate). Its setVariable routes variable id 1 to that setter. The setter's comment says the field is written before the flag, and bit 0x40000 makes every block re-read the view model and re-register the LiveData observers. In executeBindings the same delegate is handed to the included loading binding via this.loading.setDelegate(delegate), and it may be null. Renaming the setter to setViewDelegate brings this screen in line with the trajectory screen, which already uses setViewDelegate. The loading include's setter becomes setLoadingStateOwner, and the trajectory binding switches to that name too, so every screen calls the include the same way.

This is a rename only. The dirty-flag handling, the null fallback and the id-1 dispatch in setVariable stay as they are. The abstract ActivityCustomerBinding declares the setter that this class overrides, so its declaration has to be renamed to setViewDelegate. That base class still holds a field named mDelegate, which may need a look. LayoutPlaceholderLoadingBinding and its impl need setLoadingStateOwner. Activities and fragments that call setDelegate on this binding need updating. The variable id constant and the layout XML variable names probably need to match so that setVariable keeps working. A test should check two things: that setViewDelegate still triggers a rebind that pushes the same delegate, including null, into the loading include, and that setVariable with id 1 still returns true.